A single download task started with onlyWifi and autoResume while the device is on mobile data fails with extra error code 1013, then never restarts once Wi-Fi returns. It should resume by itself when Wi-Fi comes back, so users don't have to restart downloads by hand.

The test class already covers the multi-task case. There, after the network is switched to TYPE_WIFI and a CONNECTIVITY_ACTION broadcast is sent, the task emits onMultiSuccess. For a single task with onlyWifi, autoResume and a taskKey, starting on mobile gives onFailed with extraErrorCode 1013, but a later connectivity change probably does not bring it back. The auto-resume path likely tracks only multi tasks, or it ignores single tasks that failed on the wifi-only check. I need to confirm which in the download module and have the failed single task registered for resumption when autoResume is set.

To drive the change I use standin.Connectivity.change("wifi"), not the local network() helper plus a hand-made broadcast. That simulates a real network transition, which the resume logic should react to. The test must pin down that onFailed comes first with 1013, and that onSuccess then follows for the same id with no second downloader_start call. Without autoResume, I assume the task should stay failed, but that still needs a look.